The sessions list fragment no longer builds because the session view model it relies on has been moved into the app's view-model package, and the names of its members have changed. The fragment needs to work with the relocated model again, so the screen still lists saved sessions. Swipe-to-delete must keep working: the row disappears and the session is deleted. Undo must put the same session back at its original position and restore it in storage.

Right now the fragment imports SessionViewModel from the old viewmodels package. In the swipe callback it calls getSesion, and it reaches the list through an adapter property. In onCreateView it assigns binding.viewModel. The relocated model in app.viewmodels exposes getSession instead, which takes a nullable position and returns getOrNull from its list. It exposes the adapter as a non-null sessionAdapter. The generated bindings have already been switched to the new package. I point the import at app.viewmodels, rename the two calls in the swipe handler and in undoDelete, and set the view model with an explicit setViewModel call rather than the property assignment. Probably that is simply how the binding class exposes it now.

The ordering in the swipe handler matters more than it looks. The view model's comment says the adapter shares its sesiones list by reference, so removeItem mutates the same list that getSession reads. The session therefore has to be fetched before the row is removed, and I keep that order. undoDelete reinserts through the adapter at the saved position and then calls restoreSesion, which re-adds the row under its id. CrearSesiones and the binding classes change in step to the new package and names. A test should swipe a row and check that the list shrinks and the database loses the session. It should then trigger undo and check that the same object sits back at its original index and is stored again.